The purchase request method stores its return value in a local variable called `r`, which says nothing about what it holds. The variable should get a descriptive name so the method is easier to read and maintain, with no change in behaviour.

Right now the method declares a long `r` and assigns it in one of two branches. When the response carries no intent, it sets the response code and uses `TimeHolder.lastTime`. Otherwise it sends the intent, sleeps, and reads `response.getLong("REQUEST_ID", TimeHolder.lastTime)`. The value is then returned. In both branches the variable holds a request identifier, matching the `REQUEST_ID` key, so `requestId` is the honest name. Why `TimeHolder.lastTime` is the fallback is unclear, and I am leaving that alone.

I could return straight from each branch and drop the local. I prefer to keep the single return and the current layout, so the change stays a pure rename and is easy to review. Nothing outside this method uses the local, so no callers are affected. A test only needs to pin down that the method still returns the bundle's `REQUEST_ID` when there is an intent, and the `TimeHolder.lastTime` value when there is none.